The code-entry screen posts to its own hard-coded endpoint, not the one the rest of the app uses. After a successful code, the chosen municipality is saved to preferences but not to the shared state that other screens read. Those screens then query the wrong municipality until restart.

In EnterCode, the verification request goes to a literal URL, while MainActivity and the new Survey and Tenders screens are moving to PublicVariables.mainUrl. Keeping a separate literal here means this one call can drift to a different backend from everything else. In the success handler, userKey is assigned to PublicVariables twice. selectedMunicipality is only written to the SharedPreferences editor, and the in-memory field is never set. Survey and Tenders read PublicVariables.selectedMunicipality directly when building their requests. So right after entering a code they would send a stale or default value. The second userKey assignment is plainly a slip for the municipality.

I'll point the post at PublicVariables.mainUrl. I'll also replace the duplicate assignment with one that sets PublicVariables.selectedMunicipality. I'm not re-reading preferences in each screen, because Survey and Tenders already trust PublicVariables. It's probably still worth checking that startup loads selectedMunicipality from preferences too. A test should confirm that after a successful code both userKey and selectedMunicipality in PublicVariables match the response, and that the request goes to mainUrl.